Several activities carry a static contextOf helper that calls getContext(), discards the result, and returns the activity itself. It adds indirection and a pointless call, and it confuses readers. Callers should pass the activity directly wherever a Context is needed.

Right now WebBrowserActivity.contextOf, PictureBrowserActivity.contextOf and StartActivity.contextOf all do the same thing. Each calls activity.getContext(), ignores the value and returns the activity. StartActivity's version even says in a comment that the return value is unused. Since the activity is already a Context, every call site can pass the activity itself and get the same behaviour. Those call sites are startDownload's ApkInstaller.getDownloadDir, SaveImageListener's ApkInstaller.createFile, and SplashUrlObserver's ConfigUtil.getValue. The only thing lost is the side effect of getContext(), and nothing reads what it returns. Whether getContext() does anything else in BaseActivity still needs a quick look.

I'd rather remove the helpers than keep one shared version, because a wrapper that returns its argument adds nothing. Once they are gone, the android.content.Context imports in the three activity files are unused and should go too. A test should confirm that startDownload still resolves the same download dir, that image saving still creates its file, and that an HttpException in the splash observer still switches App.baseUrl to SPARE_BASE_URL.